The shared check-in test helper is named CheckinParte2Fluxo ("part 2 flow"), as if it covered only one phase. In fact the budget-module screen helper, the budget tests, CheckinJobsTest and several check-in test classes all drive their check-ins through it: opening from the agenda, switching tabs, waiting, reading rows and confirming the customer. The "Parte2" label misleads anyone looking for the common check-in flow. Give it a name that says it is the general check-in flow, and update every caller and doc reference so the tests still compile and behave as before.

The helper class in the checkin test package currently holds the whole check-in journey. Its doc comment describes going from the dashboard's tile 5 behind the login to an agenda's check-in, then the customer tab's confirmation, and then the steps on its tabs, dialogs and evidence screen. Callers use it for everything: ModuloOrcamentoTela calls abrirCheckin, aba, esperar and linha; CheckinJobsTest calls sossegar and confirmarCliente; other test classes statically import abrirEnvio, alerta, comVista, responder, aguardar, fotoNoCheckin9001, fotoJpeg, registrarEvidencia, quilometragem and ultimoDialogo. The "Parte2" in the name no longer fits that role.

I'm renaming it to CheckinFluxo. The class and its private constructor change, and nothing else in its body needs to. I'm not keeping a deprecated CheckinParte2Fluxo that forwards to the new class. The class is package-private and final, so its callers are probably all in the same test package, and an alias would keep the confusing name alive. I'm also not splitting the class into smaller helpers, because that would change the scope beyond a rename.

Every reference has to move. That covers the static imports at the top of each check-in test, the qualified calls in CheckinJobsTest and ModuloOrcamentoGerarEnviarTest, and the calls in ModuloOrcamentoTela's checkinComSolicitacao and its item-search helper. The class Javadoc in ModuloOrcamentoTela names the helper in prose, so I'll update that too, or it will point at a class that no longer exists. After the rename I'll search the project for any leftover "CheckinParte2Fluxo", including in comments. No new test is needed. The test suite compiling and passing unchanged is what confirms the rename kept behaviour the same.